CountdownDaysTest and NotesTest each keep their own private copy of the same polling helper. It waits up to a timeout for background threads, such as Room's Rx work or Glide loads, while pumping the Robolectric main looper. The duplicated code can drift apart, and any new test would copy it again. One shared helper is wanted instead.

Today CountdownDaysTest defines a private waitFor that polls a condition every 10 ms for up to 20 seconds. Between polls it calls idle() on the main looper, then asserts the condition. NotesTest has an identical body; only the doc comment differs, mentioning Glide instead of Room. I'm moving it to a top-level function in the com.zalledex.ssbqjlb test package rather than a base class, so test classes don't need a common parent. I'm keeping the 20-second limit, the 10 ms sleep and the final assertTrue unchanged, and the comment now covers Glide, Room and Rx.

The shared version can't call each class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is what those helpers do. Each test class drops its copy and imports com.zalledex.ssbqjlb.waitFor. The local idle() still serves other callers. Existing tests that use waitFor should pass unchanged, because the behaviour stays the same. I'll also check whether the assertTrue imports in both test classes are still used.